Toast messages across the app are shown through many different helpers. This activity, which handles alarm confirmation, handling and appeal feedback, calls a class named `o` from `c.e.a` with a method `k`, which tells a reader nothing. Other screens each import their own `ToastUtils` from a different package. I want every screen, this one included, to show its validation and error toasts through one shared toast utility. The messages themselves should not change. The goal is toast code that is readable and consistent in one place.

In this abstract feedback activity, each validation failure shows a short message via `o.k(...)` and then returns early. That happens when `getMapWithSourceType()` lacks "sourceType", when `remarkIsMust()` is true and the remark is empty, and when the appeal reason is empty. The remark check also runs a second time inside a later callback, which the existing comment says is because that path is also reached from cancel. The name `o.k` is opaque. Meanwhile other classes in the project, such as `WXRouterHelper`, which also calls `o.k`, and many activities and dialogs, which reach toasts through a spread of differently packaged `ToastUtils` classes, are moving to the shared class too. The project is consolidating on a single `widget.ToastUtils`.

My approach is to switch the import to `widget.ToastUtils` and replace each `o.k(msg)` with `ToastUtils.show(msg)`. I am keeping the Chinese message strings and the early returns exactly as they are, so control flow does not change. I considered wrapping `o` behind a local helper, but that would only add another one-off path, and the rest of the codebase is moving to the shared class. I still need to confirm that `widget.ToastUtils.show` accepts a plain String and behaves like `o.k`: a short toast that is safe to call from the UI thread and from network callbacks. The later remark check runs inside a callback, so the threading matters there.

Other files move to the same import, and the remaining `c.e.a.o` usages elsewhere probably need the same swap. Tests or a manual check should cover three things. Submitting without sourceType still shows the sourceType message and sends no request. An empty remark when it is required is still blocked. An empty appeal reason still stops the appeal.